The settings screen keeps a static reference to itself and to its loading dialog, and nothing ever clears them. After the screen closes, a late call to show or hide the loading indicator can try to build a dialog on a destroyed activity, or leave a stale dialog behind. A call made before the screen has ever been created also fails. Loading calls should be harmless when no settings screen is alive, and closing the screen should tidy up its dialog.

Right now `SettingsActivity.activity` is assigned in onCreate and never reset. `setLoading(true)` unconditionally does `new LoadingDialog(activity)` and shows it. So if a presenter callback arrives after the activity is gone, the dialog is built on a dead window. If no instance has been created yet, it is built on null. `loadingDialog` also outlives the screen, and the static field probably keeps the destroyed activity from being collected. I'm keeping the static-handle design because callers reach it through the static method, and reworking them is a bigger change. Instead I clear the handle on destroy and guard the show path. Dismissing already checks for a null dialog.

In onDestroy I only clear state when `activity == this`, because a later instance may already have overwritten the handle. Clearing it then would break the live screen. In that case I dismiss the dialog if it is showing, then null both fields before calling super. The field's comment needs updating to describe this lifecycle. A test should check three things: `setLoading(true)` with no live activity shows nothing and doesn't throw; destroying the current instance dismisses a showing dialog and nulls the handle; destroying an older instance leaves a newer one's handle intact.